The request code for marking feeds as seen passes flags named authenticated, isRetry and retryCondition. These names don't match what the listeners do with them: error display, silent loading and pop-on-hide. Readers misjudge the request. The names should reflect their real meaning, with no behaviour change.

In seenFeeds, the SuccessListener and ErrorListener are built through a secondary constructor that takes authenticated, isRetry and retryCondition. That constructor forwards isRetry into the primary's silent slot, authenticated into the showError slot and retryCondition into the popOnHide slot. So "authenticated = false" really means "don't show an error". It says nothing about auth, and nothing here is a retry. I'll rename the secondary constructor parameters to showError, silent and popOnHide. The other secondary constructor, whose showLoading and retry names are just as misleading, becomes silent and popOnHide as well. This is cheaper and clearer than rewriting call sites to positional arguments or switching them to the other constructor. The forwarding order must stay the same so every value lands where it did before.

Because callers use named arguments, each one breaks at compile time until it is updated. That covers selectFeeds, visitBusiness, sendScreen and sendEvent, plus the sendScreen and sendEvent doc comments. The JsonStringRequest constructor takes the same named flags and probably needs the same rename; that still needs a look. A test should pin down that seenFeeds still passes showError false, silent false and an always-true popOnHide.